The discount-field text watchers reach the same helpers under different names. One uses `TextHelper`, another `AdapterUtils`, for the same end-of-text character check. The discount summary builder and the quantity parser also go by several names across files. This makes the watchers hard to compare and easy to break when the helper classes are consolidated. Bring the second-discount watcher in line with the consolidated helper names the other watchers now use. Typing, the gift logic and the price refresh should behave exactly as before.

Dto2TextWatcher watches dtoField2. On each edit it reads the character at the end via `TextHelper.charFromEditableEnd(s, 1, discount2)` and resets `lastDto2Index` when that character is '.'. When the value is not the gift case, it rebuilds `wizard.discountSummary` with `HelperApp.buildDiscountSummary(...)`. Whenever `quantityField` has a value, it recalculates the final price, and it gets the quantity from `AppUtils.getQuantity`. The sibling watchers for fields 3 and 4 are moving to `UiHelpers.charFromEditableEnd` and `HelperApp.buildDiscountKey`. Unless this file follows, it ends up calling names that are probably going away with the consolidation.

I am switching to the shared names rather than keeping wrappers or aliases under the old names. Wrappers would keep the duplication this cleanup is meant to remove. For the quantity I am using `AppUtils.parseDoubleText`. The field-4 watcher reaches a same-named parser through `TextFieldUtils`, and I still need to confirm that the `AppUtils` version parses an empty or partial entry the same way `getQuantity` did. The summary must stay the same string, because the duplicate-product checks probably compare it against stored keys.

Beyond renaming calls, I change no logic. The '.' reset, the gift and mode-1 labels, and the price refresh that still runs when the field is emptied stay as they are. The rest of the project needs a search for leftover references to `TextHelper`, `buildDiscountSummary` and `getQuantity`. A test should confirm that typing a dot resets `lastDto2Index`, that the summary built for a given set of discount fields is unchanged, and that the final price still updates when discount 2 is cleared.